The video participant controller talks to the reactive library through short, opaque type and method names such as `c.b.k`, `c.b.i.a_2`, `e_2`, `f_2` and one-letter calls like `.a(...)`, `.c(...)` and `k.b()`. Nobody reading it can tell what a poll pipeline does, which scheduler results arrive on, or how failures are handled. It should be written against RxJava 2's public API under its real names, like the sibling controllers and their shared base class. Polling, error recovery, result publishing and the "connected" status call must behave exactly as they do now.

Today `VideoParticipantController` extends `AbstractVisitController` with a subject type it knows only as `c.b.i.a_2`, created through `a_2.g()`. `buildPoll` takes a `k` source, wraps two `e_2` lambdas for updates and errors, and chains `.a(c.b.a.b.b_2.a()).a(onNext, onError)`. `createPollObserver` returns an `f_2` that calls `pollParticipant`, which fetches the participant and chains `.c(errorHandler)`. `handlePollFailure` logs and returns `k.b()`. The behaviour is plain once you map it: observe on the Android main thread, subscribe with a consumer pair, recover from errors with a fallback source, and fall back to an empty observable. The names hide all of that.

The real problem is readability, and it is tied to the base class. `AbstractVisitController` bounds `S` on the subject type and builds its interval and `flatMap` with the same short names. `VisitController` uses them too. I cannot rename the types in one controller alone. The `S` bound, the `CompositeDisposable` field, the abstract `buildPoll` and `createPollObserver` signatures, `publishResult`'s `onNext`, and the overrides here all have to agree. So this controller moves together with the base class and `VisitController`, and the other users of these names still need a look.

The mapping I am using comes from how each object is used. The subject is created once and fed through `publishResult`, so it is a `PublishSubject` made with `create()`. `e_2` takes one value and returns nothing, so it is `Consumer`. `f_2` maps a value to a source, so it is `Function`. `k` is `Observable` and `l` is `ObservableSource`. `k.b()` with no arguments is `Observable.empty()`, and `.c(handler)` is `onErrorResumeNext`. The scheduler is `AndroidSchedulers.mainThread()`. `.a(...)` on the connection status call takes a request callback, so it is probably the HTTP client's `enqueue`, matching `logRemote` in the base class. I am keeping the raw `Consumer`/`Function` types and casts as they are. Adding generics would widen the change and risk altering overload resolution. That could be a separate step.

On edge cases: a failed poll must keep returning an empty observable and not an error. Otherwise the `flatMap` inside the interval would end the whole stream. That is the thing to preserve. Unlike `VisitController`, this controller never propagates the error, even after repeated failures. `handlePollFailure` still has to handle a null throwable by logging "poll failure. sending empty." rather than a warning. `handlePollUpdate` still receives the item cast to `VideoParticipantWrapper`.

I keep the `TAG` string, the log messages, the request codes passed to `createDataRequest`, and the `Boolean.TRUE.toString()` argument exactly as they are, so logs and callbacks look identical afterwards.

A test should check four things. First, a successful participant poll reaches `handlePollUpdate` on the main thread. Second, an error from `getVideoParticipant` turns into an empty emission and polling continues on the next tick. Third, `getResultSubject()` returns the same subject that `publishResult` emits into, so subscribers see results. Fourth, `sendConnected3` enqueues the status update with the participant id and the "true" flag.